The subscription organisation screen breaks when Android recreates it while an organisation's detail page is open, for example after a rotation or when the process comes back from the background. On return, the organisation list fragment has lost the list it was built with, and handling the detail page's result can fail because the row that was tapped no longer exists. After recreation, the organisation list should show its rows again, and the returned subscription flag should be accepted without crashing. Users who rotate or switch apps mid-task lose their screen today.

Today DingyueListFragment takes its list of DingyueData through a constructor argument and keeps it in a field. The framework rebuilds fragments with the no-argument constructor and copies back the arguments bundle, not fields set by other constructors. A recreated instance therefore has no list. It has no way to be created at all, because there is no empty constructor. Separately, onActivityResult dereferences serialData, which only a row click in that same instance sets. After recreation it is null, so the REQUEST_CODE result from the detail activity throws.

I'll add an empty public constructor. The list-taking constructor will place the list in an arguments Bundle as a Serializable, and initTAG will read it back into the field. I'm choosing arguments over onSaveInstanceState because arguments are restored before the fragment is used, whatever path recreated it. The cast to Serializable relies on the caller passing a serializable List, probably an ArrayList, and on DingyueData being Serializable. I still need to confirm the second. The class comment says rows change elements in place so the caller's list sees flag changes. That stays true for a fresh fragment, which reads back the same instance on a fresh start, but probably not after a recreation, when the list is deserialized. For the result handler, I'll simply skip the update when serialData is null. The comment notes that a recreated fragment's list is reloaded from the server anyway, so nothing is lost.

The test should open the organisation screen, wait for the content, click a row, and capture the started intent. Then it should save state, destroy the activity, and rebuild it from that state. Next it delivers a RESULT_OK carrying a "data" extra before resume. Finally it asserts that the recreated list shows its two rows and that nothing crashes.